Fragments obtain their view bindings through several different helpers: a CommonUtils fragmentBinding, plus fragmentBinding functions spread across different packages. Each fragment should use one shared fragment-binding delegate, so that binding behaves the same everywhere and the scattered copies can eventually go.

CountrySelectionFragment, a BaseFragment, declares its binding with CommonUtils.fragmentBinding and passes FragmentCountrySelectionBinding::bind. In other fragments the same thing is done with an explicit fragment argument and type parameters, or through fragmentBinding imports from bindingdelegate, delegates, util.io and app.util. Having this many copies makes it unclear which lifecycle handling any given fragment gets. I am moving the fragments onto the viewBinding extension in com.bosch.ptmt.cysano.ui.fragment, which takes only the bind function. Here that means swapping the import and the delegate call. The binding type and the bind reference stay the same, and the property stays public.

Where a file already calls fragmentBinding(...), an aliased import ("viewBinding as fragmentBinding") would keep the call sites as they are, and that is less noise. In this file the call is qualified through CommonUtils, so a direct viewBinding call reads more cleanly. A few files, such as the one using DimensionsViewBinder, still import CommonUtils.Companion.fragmentBinding, so the helper has to stay for now. A test should check that binding is available once onViewCreated runs and that it is still bound to FragmentCountrySelectionBinding.